When the app calls linkAirKiss again while an earlier AirKiss run is still waiting for a device reply, the earlier run is not stopped and keeps holding the reply port, so the new run cannot work cleanly. The newest call should take over and get exactly one answer, and the abandoned call should get none.

Today linkAirKiss checks its parameters and then starts a new send subscription and a new receive subscription. Anything left from an earlier run is not touched. If that earlier run has not yet heard from a device, its listener probably still holds port 10000. The new listener then cannot get the port, or the old run could answer as well. I will cancel sendSubscribe and receiveSubscribe from the earlier run right after the parameter check, before anything new is opened. I could reject the second call with an error instead, but a user retrying with fresh credentials is the normal case, and the newest request is the one that should win. The send loop reads isLinked from another thread, so I will make it volatile.

The test calls linkAirKiss once with no device listening, then starts the device and calls again. It checks that the device receives the ssid, password and random byte. After turning the looper, it checks that the first call got nothing and the second got exactly one answer with code 1.